The response-parsing test claims the zone suffix is honoured on a device in another zone. For the guarantee limit date, though, the suffix matches the forced device zone on that date. A parser that ignores the offset would still pass. The test should actually catch that.

The test sets the default zone to Europe/Paris before reading the dates. On 2014-10-03, Paris is on summer time, UTC+02:00. That is exactly the offset in the guaranteeLimitDateTime fixture. A parser that drops the "+02:00" and reads 17:37:25 as local time gets the same instant, 1412350645000, as one that honours it. The check proves nothing about the suffix. The transactionDateTime assertion already uses "Z", which differs from Paris, so only the guarantee date needs attention.

I could instead change the zone the test forces. But the comment says the point is a device in another zone, and Paris is a fine device zone. Changing the fixture offset to +05:00 keeps the setup and makes the offset differ from the device zone by three hours. The expected value moves to 12:37:25 UTC, which is 1412339845000. An offset-ignoring parser would then be off by 10800 seconds and fail. No production code needs to change for this.